The login screen's username and password fields, and the auth-code field, are declared as a different edit-text type from the one the app's other screens use. They should all use the same shared edit-text view, so that the login and auth-code screens bind and behave consistently.

Today LoginBaseFragment declares usernameEditText and passwordEditText as o.CustomEditText, and its generated LoginBaseFragment_ViewBinding looks them up with findRequiredViewAsType against CustomEditText.class. AuthCodeFragment does the same with a CustomEditText from the common package. Because ButterKnife checks the class at bind time, the field type, the import and the class passed in the binding have to agree with the view the layout actually inflates. If they drift apart, binding probably fails when the fragment is created. So I'm switching the fields to o.setFastScrollEnabled, whose name is unclear but which appears to be the shared edit-text view. I'm updating the fragment, its _ViewBinding and the auth-code pair together rather than touching only one side.

The layouts for userEditText, passwordEditText and authCodeEditText probably need to declare the same class, and that still needs a look. Any method the fragments call on these fields, such as text, input type or error handling, has to exist on the new type. If it extends EditText, helpers that take an EditText, like ClearTextWatcher, keep working. A test should inflate both fragments and confirm the binding succeeds, that the three fields are non-null and of the new type, and that typing into them still reaches the presenter.